Every read of a shared context, such as the Mesario, Conexao or screen context, needs an explicit cast at the call site. This is noisy and error-prone, because a wrong cast still compiles and only fails at runtime. Context reads should give back the correctly typed value directly, so callers no longer cast.

In receberJogada and iniciarNovaPartida, I read the Mesario context through Mesario.usarMesario().getContext() and cast the result to Mesario. The cast is there only because getContext() hands back an untyped value. The same pattern repeats in MapaTabuleiro, NavBar and TaskBar for Mesario, Conexao and ScreenContext. The fix belongs at the source: the context holder should carry its value type, probably as a type parameter. usarMesario, usarConexao and the screen accessor can then return holders whose getContext() already yields the right class.

Once that holds, I drop the casts at every call site. That includes the nested ones in NavBar, where getNetGames() and isConectado() are chained directly off the context. The alternative of typed helper methods on each context class would duplicate work per type, so I make the holder generic. The (Mesario) cast on the incoming Jogada is a different cast, not a context read, so this work leaves it alone. A test should check that setContext followed by getContext round-trips the same typed instance, and that the call sites compile without casts.